Binding root views across the codebase are read through an unclear field, `d_4`, on generated binding classes. That makes dialogs like EvaluationDialog hard to read and brittle to change. Every access to a binding's root view should go through the standard, self-describing binding accessor instead.

In EvaluationDialog the root view of `binding` is read twice through the field `d_4`. Once is to schedule the delayed `w0_2` task 400 ms after the evaluation request is sent. The other is the view returned at the end of view setup. The name gives no hint that this is the root, and the same pattern appears in many other classes: DismissAnimator, WebViewChannelActivity, IngressBannerLoader, TermsDialog, the view holders, and more. I want all of them to go through `ViewDataBinding.getRoot()`, which is the documented accessor for the same root view. One place also calls `DataBindingUtil.a(...)`, and that should use `bind(...)` for the same reason.

The behaviour should stay the same. It is the same view object, posted to and returned as before. Other files probably still reference `d_4` and need a search to catch them all. A test should check that the dialog's returned view is the binding's root, and that the delayed dismissal task still runs after a rating is chosen.